Several classes in the config instance code find well-known types by looking up their name strings at runtime and caching the result in static fields. Each class carries its own copy of a lookup helper. This is noisy and hard to read. Renames and typos in the names go unnoticed until runtime. The code should refer to these types directly, with identical behaviour.

In ValueFactoryFactory the constructor checks that the inner factory's reported class implements IInstanceFactory. It gets that interface through a lazily filled static field, iInstanceFactoryClass, which is set by loadClass. loadClass calls Class.forName on the fully qualified name "amazon.platform.config.instance.IInstanceFactory" and wraps a ClassNotFoundException in NoClassDefFoundError. IInstanceFactory is in the same package, so a plain class literal resolves to the same Class. The compiler then checks the name, and a missing class still fails with NoClassDefFoundError. That is the very behaviour the helper imitates, so nothing is lost.

I'm replacing the conditional with IInstanceFactory.class.isAssignableFrom and deleting loadClass and the static field. As far as I can tell nothing else in this class uses them, but that still needs a quick look. PropertiesSetter, ObjectInstanceFactory and RealmSet use the same idiom for loggers, List, the boxed types and IConfigurable, so they get the same treatment. A test should confirm that a value factory whose instance class does not implement IInstanceFactory still raises AppConfigException with the "valueFactory doesn't implement IInstanceFactory interface" message. It should also confirm that a valid one is accepted.